Restarting the steady-state time delay on BSteadyStateTrigger while an earlier delay is still running does not cancel the earlier one. The old timer still fires, so atSteadyState goes true too soon. A restart should replace any pending delay, so the flag is raised only one full delay after the latest restart.

Today startDelay clears atSteadyState and then starts a new thread. That thread logs, then calls Clock.schedule to run timeExpired once after getTimeDelay(). The returned ticket is thrown away. So every restart adds another independent schedule, and the earliest one sets the flag even though a later restart should have pushed it back. The fix is to keep the Clock.Ticket in a field and cancel it before scheduling again. Both the cancel and the new schedule happen inside a synchronized block on the component, because several startDelay threads can race. I also cancel at the top of startDelay, under the same lock, so the old ticket is stopped immediately rather than only once the new thread gets to run.

The test should set a 2000 ms delay and restart. After 1000 ms it restarts again, then waits 1400 ms. At that point the flag must still be false, even though the first delay would have expired. It must become true within the next wait.